The logout error dialog on the supervised DradeFen screen should clear the error whether the user confirms it or dismisses it. Today both callbacks are built from a generic bound-method action in the flow package that points at "consumeLogoutError" by name. The dialog needs a real way to clear only the logout error on PreparationViewModel while keeping the rest of the UI state. Otherwise the dialog may not go away, or other state may be lost.

Right now the screen builds two callback objects for the logout error dialog, one for confirm and one for dismiss. Each is remembered in its own composer slot and rebuilt when the view model changes. Both are generic BoundMethodAction instances, with tags 19 and 20, naming PreparationViewModel.consumeLogoutError with the descriptor "consumeLogoutError()V". The view model needs a matching public consumeLogoutError that resets only the logout error fields. I write it as a compare-and-set loop on uiStateFlow: read the value, then try to swap in PreparationUiState.copy with mask 11, so the other fields are kept. The loop retries until the swap succeeds, so an update from another coroutine is not overwritten.

On the screen side I switch both slots to ConsumeLogoutErrorReference. I keep the same constructor arguments and the same tags 19 and 20, and I keep two separate slots, not one shared instance, so the remember layout stays stable. StateFactory also moves, from app.flow to common, so the import changes. Other places that use StateFactory or BoundMethodAction probably need the same look. A test should show that confirm and dismiss each clear the logout error. It should also show that the fields kept by mask 11 stay the same, and that a new view model gives new callbacks.